The blocked-users screen does not settle properly after a load. If the server returns no entries, or the request fails, the spinner and the pull-to-refresh indicator keep running. Rows from an earlier load stay on screen after they are gone on the server, and the "no data" view stays up once the list fills again. Each load should end its spinners and show exactly what the server holds. A failed load should tell the user.

Right now `onData` handles only the non-empty case fully. It hides `progressBar`, builds the adapter and stops `swipeRefreshLayout`. For an empty result it only shows `emptyData`, so the spinner stays and the refresh indicator keeps running. Any rows from a previous load also stay in `listAdapter`. When a later load does return entries, nothing hides `emptyData` again, so it overlaps the list. `onError` is empty, so a failed request leaves both spinners going with no feedback at all. In every case the bug is state left over from the last load, because each branch only sets part of the views.

I'd make each branch set every view it touches. The filled branch hides `emptyData`. The empty branch clears `listAdapter` when one exists (it is null before the first filled load), hides `progressBar` and stops refreshing. `onError` hides `progressBar`, stops refreshing and shows a short Toast, but leaves `listAdapter` as it is. I'll reword the comment in `setViews` to match. A test should go empty, then filled, then empty again through the refresh listener. It should check the empty view's visibility, the adapter count, the progress bar being INVISIBLE and `isRefreshing()` being false.